Several screens show status-bar styling and toast messages through calls with short, unclear names such as `h_2.a(...).b(true)`, `ToastUtils.d(...)` and `ToastUtils.c(...)`. In the salary calculator fragment this covers dark status-bar text, the "please enter your monthly salary" prompt, the storage-permission refusal and the save and network failure messages. Nobody can tell from these calls what they do, which makes the code hard to maintain and hard to test. The calls should use the libraries' own readable APIs. What the user sees must not change: the same status-bar look and the same toast texts at the same lengths.

Today the fragment imports `f.f.a.h_2` and calls `h_2.a(CalculateFragment.this).b(true)` during setup. It also raises every message through `ToastUtils.d`. That covers the empty or "0" salary prompt, the denied storage permission, and the "已保存到媒体库~", "文件保存失败" and "网络请求失败" results of the media-store save. The names give no hint of intent. Judging by the other call sites, `d` is probably the long toast and `c` the short one. The status-bar call probably asks for dark font on the fragment's bar.

I am moving these calls onto the public APIs the project already depends on. `h_2` becomes `com.gyf.immersionbar.ImmersionBar`, so the fragment call is `ImmersionBar.with(CalculateFragment.this).statusBarDarkFont(true)`. The toast calls become `ToastUtils.showLong`. I keep the call shape as it is. I don't add an `init()` here, because none is there now, and I am mapping names, not changing what runs. The same mapping applies elsewhere. `MainActivity` takes `ImmersionBar.with(this).statusBarDarkFont(false)`. The tax activities take `statusBarDarkFont(false)` followed by `init()` on `mImmersionBar`, plus `showShort` for their validation toasts. The save dialog gets `showLong`. `PdfDownloader` moves to FileDownloader's `FileDownloadListener` and `BaseDownloadTask`, with `completed`, `error`, `getPath`, `setPath` and `setListener`. Each mapping has to keep long toasts long and short toasts short. Otherwise the on-screen duration would change quietly.

The edge cases stay as they are. The salary input is trimmed first, so only "" and "0" trigger the prompt, while "00" or "0.5" pass. The permission-denied branch only toasts. The nested catch blocks still return false after toasting. I am changing only which method shows the text, and the strings stay byte-for-byte the same.

For tests, I want to pin the exact toast text, not only that a toast appeared. The test support needs a way to read the text of the last toast under Robolectric. AndroidUtilCode's ToastUtils puts the text on the toast's own view, so reading the view's text is probably the reliable route. Useful checks are the empty and "0" salary prompt, the storage-denial message, the tax screens' format errors, and the PDF download success and failure toasts.